The settings check row's restart path in PlayerActionInvoker (kind 1) points at the old app.checks.Checks holder. The row should be drawn by its own settings-row composable, which shows the label and, when there is one, the detail. That composable should re-register the invoker so recomposition keeps working.

Right now, when PlayerActionInvoker's kind-1 branch runs, it turns the flags into a changed value through j0.d_2.c0 with flags | 1. It then calls Checks.checkRow with the primary and secondary strings, the number, the enabled flag and the composer. The row body now lives in its own class in app.checks, CheckRows. That class draws the label and then the detail only if it is non-null. After that it stores a new PlayerActionInvoker in the restart scope, passing the number, changed, label, detail and checked. So the invoker only needs its import and the call switched over. The argument order stays as it is.

I want the restart loop to stay consistent. The constructor order CheckRows uses must line up with the fields this invoker reads back as number, flags, primary, secondary and enabled. That is probably worth checking against the constructor. Any other callers of Checks.checkRow still need a look. A test should check that recomposing through kind 1 draws the label, and that it draws the detail only when the detail is non-null.